In the Bluetooth plugin, the fields that hold the delayed GATT read and write retries have misleading names. The write retry runnable lives in a field called pendingScanTimeout, even though it has nothing to do with scanning. The read retry lives in a generic pendingTask. A comment even has to explain that the queued write is stored in the scan-timeout field. This makes the retry and cleanup logic hard to follow and easy to break. The fields should be named for what they actually hold. Behaviour must stay exactly the same.

Right now the plugin keeps two nullable Runnable fields, pendingTask and pendingScanTimeout. The read side uses pendingTask. readCharacteristic stores its retry runnable there before posting it with a 200 ms delay. The runnable clears the field when it runs. The GATT read callback also stores the next queued read there when it pulls one from readQueue. The write side does the same thing with pendingScanTimeout, in both writeCharacteristicValue and the write callback. closeAdapter removes both from the handler so no retry runs against a closed GATT.

The trouble is only the names. pendingScanTimeout holds write retries, not a scan timeout. The comment in the write callback exists just to apologise for that. Anyone reading closeAdapter would think it cancels a scan timer. They would not see that it stops pending writes. If someone later adds a real scan timeout, they could reuse that field and silently break write cancellation.

The fix is to rename the fields to pendingReadTask and pendingWriteTask and update every use: the declarations, the two cancellations in closeAdapter, the assignments in both GATT callbacks, and the assignments and resets in readCharacteristic and writeCharacteristicValue. I will also reword the write-callback comment so it names the new field. I am not merging the two into one field or a map keyed by operation. Reads and writes already have separate queues, separate callbacks (readCallback, writeCallback) and separate retry chains, so two separate, clearly named slots match that structure. Merging them would change behaviour, because a pending read could then overwrite a pending write, and this is meant as a pure rename.

Since the fields are private, nothing outside the class should need changing. Still, I'll search the rest of the file for any remaining reference to the old names, such as a scan routine that might really have used pendingScanTimeout. If one exists, it needs its own field, not the write slot. The existing edge cases carry over unchanged. A runnable nulls its field only after it has called the next attempt, and that attempt may have stored a new runnable in the field, so the field can end up null while a later retry is still scheduled. I'm not altering that ordering here. Attempt 0 still queues behind an active callback, attempts 1 to 3 still post after 200 ms, and later attempts still fail with a timeout.

A test should pin down that behaviour is unchanged. After a read retry and a write retry are scheduled, closing the adapter must stop both from firing. The 200 ms retry and queue ordering for reads and writes should also keep working as before.